Once a `BaseActivity` has had its instance state saved, for example when the user leaves the app and comes back, pressing back only finishes the activity, and this lasts for the rest of its life. After the activity resumes, back should behave normally again.

`stateSaved` is set in `onSaveInstanceState`, and the field's own comment says nothing resets it. While it is true, back just finishes the activity, which is meant to avoid fragment transactions after state loss. An activity that is paused, saved, stopped and then brought back to the foreground keeps the flag set forever, so normal back handling never returns. `onResume` is the point where the activity is interactive again and fragment transactions are allowed, so clearing the flag there fits best. `onStart` or `onRestart` run before resume and are less clear about when state loss is really over. I also update the field comment to describe the new lifecycle. While I'm in this class, the `TypedArray` passed to the `isTranslucentOrFloating` reflection call is never recycled, so I recycle it after the invoke.

A Robolectric test should build and set up the activity, then pause, save state and stop it, and assert that `stateSaved` is true. It should then restart, start and resume the activity, and assert that `stateSaved` is false.